The craftsman channel's banner row crashes when the server sends a banner item with no banner entries. Binding reads the first banner's image size to work out the banner height, so an empty list throws. An empty or missing banner list should render without crashing, and the normal sizing should stay as it is when banners exist.

Right now bindData pulls item.content.bannerList and calls get(0) on it straight away. It uses that first image's width and height to scale the banner height to the available width, which is the display width minus 24dp. When the list is empty, get(0) throws. Whether or not CollectionUtils.isEmpty treats null as empty, which it usually does and which I still need to check, a null list would also crash there with a null pointer error. The existing comment even admits that the read happens before the empty check further down, so the empty case is already expected later in the method.

I'll only compute the ratio-based height when the list has entries. Otherwise I fall back to the pager's current layout-params height, so BannerAdapter still gets a sensible value and the width is set the same way as before. That beats returning early, because the rest of the method, including its own empty handling, keeps running unchanged. I'll update the comment to match.

A zero image width would still give odd math, since the float division yields infinity. I'm leaving that alone. Tests should bind an empty list and a null list and expect no crash with the height unchanged. A 750×300 first image should still produce the ratio height.